On the deinstall welcome page, the "skip" check box never appears, because its holder panel is built but never placed in the page layout. After a checkpoint, restoring the page can also fail when no overridden value exists for m_chkSkip. The check box should be visible, and restoring the page should work whether or not an override is present.

The constructor creates pnlCheckBoxHolder, makes it non-opaque, gives it a BorderLayout and adds chkSkip to it. Nothing then attaches the holder to pnlCenter, so the check box is never shown. I'll add the holder to pnlCenter at BorderLayout.SOUTH. That puts the option below the centre content without touching the rest of the layout. I should still check that pnlCenter uses a BorderLayout and that nothing else is already in its SOUTH slot.

In the checkpoint restore path, chkSkip is disabled and then the code calls equals on the cast result of getOverriddenValue("m_chkSkip"). If there is probably no override for that key, the call throws a NullPointerException. Reversing the comparison to "true".equals(...) treats null as not true. The box then keeps its current state, which matches the comment. A test should cover three override cases: "true" selects the box, a missing value leaves it unchanged without throwing, and any other string leaves it unchanged. In every case the box should end up disabled.